Browse has no way to search. Users want to type a query and see the topics, courses, modules, lessons, mentor lessons and songs that match it. They also want to search only their own library by course title. Only the latest query's results should show.

Today CoursesRepository exposes course packs, categories and topic pages, but nothing that takes a free-text query. The browse screen therefore has nothing to call. I am adding two entry points to the interface. The first is a Flow of DataState for the all-categories search, so the view model gets Loading, Success or Error in the same way as the other calls here. The second is a plain suspend call for the user's library. I return a Cursor rather than lists of models because the search UI probably binds to a cursor-style suggestions adapter. That way one result set can carry mixed row types.

The implementation needs a search service on the course base URL. It also needs a mapper that turns the response into a cursor, and the view model has to cancel an in-flight search before it starts a new one. If a query returns nothing, it should yield an empty cursor, not an error. A test should pin down that order: Loading comes first, then Success carrying the cursor, or Error when the call throws.